The meter exporter transport and the logging exporter transport each spell out the full set of TLS property names for their own prefix. The meter side uses an anonymous inner mapper, and the logging side uses a nested record, which tests import from the logging transport. These are the same sixteen names built the same way, so they can drift apart. A new exporter would also have to copy them a third time. There should be one shared, reusable definition of the prefixed TLS property names that every exporter and its tests use. The resolved property names must stay exactly as they are today.

Today OpenTelemetryMeterExporterTransport builds its TLS_KEYS as an anonymous TlsConfigurationMapper at the bottom of the class. Each method concatenates PREFIX, which is "mule.openTelemetry.meter.exporter", with a suffix. The suffixes are ".tls.certificatesStrategy", ".tls.caFileLocation", ".tls.certFileLocation", ".tls.keyFileLocation", the three Base64 keys, the keystore location, password, type, alias and key password, the truststore location, password and type, and ".name" for the configuration id. OpenTelemetryLoggingExporterTransport has a public record TlsKeys(String prefix) that produces the same suffixes from a constructor argument. The two are duplicates, and only the logging one is reusable. An exporter test, ExporterTlsAndRotationTestCase, imports TlsKeys from the logging implementation just to get a prefixed mapper. That ties a general TLS/rotation test to a logging-specific class.

The root issue is that the mapping is really a property of the observability TLS configuration module, not of any one exporter. I'll lift it into a record in the org.mule.runtime.module.observability.configuration.tls package, next to ObservabilityTlsHelper, named PrefixedTlsConfigurationMapper. It takes the prefix as its only component and implements TlsConfigurationMapper with the same sixteen methods. A record fits: the only state is the prefix, and I get equals and toString for free.

I could instead keep TlsKeys where it is and have the meter transport import it from the logging module. That would make the meter transport depend on a logging implementation class, which is the wrong direction. Leaving the anonymous class in the meter transport avoids that, but keeps the duplication. Moving the shared piece into the common observability module removes both problems.

Once the record exists, the meter transport drops its anonymous class. It declares TLS_KEYS near the other static fields as new PrefixedTlsConfigurationMapper(PREFIX) and imports the new type. Field order matters for static initialization. Placing TLS_KEYS right after PREFIX and the histogram constants keeps it initialized before CERTIFICATE_ROTATION_MANAGER and anything else that might read it. The old anonymous field sat at the end of the class. I should still check whether any static initializer above it touched TLS_KEYS, since that would have observed null before; with the new order it won't. The logging transport removes its nested TlsKeys record and builds TLS_KEYS from MULE_OPEN_TELEMETRY_LOGGING_EXPORTER with the new record. ExporterTlsAndRotationTestCase switches its KEYS constant and import to the new type. Removing a public nested record is a source break for anything else that references OpenTelemetryLoggingExporterTransport.TlsKeys. Before removing it I need to search the whole project for other usages.

The key edge case is exact string equality. Every suffix must match character for character, including the casing of certificatesStrategy and keyStoreKeyPassword. The id must be prefix plus ".name" and not something under ".tls". Users set these properties in configuration, so a typo would silently disable TLS or rotation for an exporter. I'll compare the record's methods against both removed implementations carefully. The meter and logging versions agree, so the record is simply their common form.

For tests, the existing TLS and rotation test already builds the mapper with prefix "x" and should keep passing unchanged apart from the type name. I'd like a small test that instantiates PrefixedTlsConfigurationMapper with the meter prefix. It should assert a handful of full names, such as the strategy key, a keystore key and getTlsConfigurationId. That pins the public property names so a future edit to the shared record cannot quietly change what users configure.